The update dialog crashes when it opens. It tries to show the new version's description before the text view for it is hooked up. The progress text can also fail when the reported file size is zero. The dialog should show the description, and while the size is still unknown it should show 0% progress instead of crashing.

When the dialog is set up, it builds the new APK name and then calls tvUpDetail.setText with configBean.getDescription(). Nothing before that point assigns tvUpDetail, so it is probably still null, and a non-null description throws a NullPointerException. The fix is to look up tvUpDetail with findViewById(R.id.tv_update) right before its first use. I'd rather not lazily null-check at the call site, because the view should simply always be bound. I still need to check that no later code looks it up a second time.

In the progress update, the percentage is computed as (progress * 100) / fileSize. This is integer division, so a fileSize of 0 throws ArithmeticException. That can probably happen before the content length is known. I'll guard it so it prints 0 when fileSize is 0. A test should open the dialog with a description and confirm it shows. It should also push a progress update with fileSize 0 and confirm the text reads 0% without an exception.